The product-cart view holder no longer matches the shared APIs it relies on. Navigation elsewhere in the app is moving to the newer fragment stack manager, but this holder still goes back through the old one. The cart button, the checkbox binding helper, the item click binder and the cart helper have also changed their calling conventions. The holder should build against the current APIs and behave exactly as before. A tap on an item should still go back one fragment and then run the item action, and the stop-selling button states should stay the same.

Right now the holder binds the checkbox through an extension call, `cbCheck.bindCheckBox()`. It sets the cart button's resources and animation flag through Java-style setters. In the lambda passed to `bindClickListener` it reads the clicked data as the receiver `this`. `handleSetClickListener` pops a fragment with `FragmentStackManager.back` before calling `onActionClick`. In `setData` it calls `cartHelper.setData(data.deliveryInfo, false, logData)`. Every one of these touches a shared API whose shape has probably moved, so the holder has to follow.

I keep each call site doing the same work in the new form. The back navigation goes through `FragmentStackManager2.back`, the same switch the rolling banner, review, search and URL routing code makes for `addScreen`. The button's `selectedSetRes`, `disableAnimation` and `normalSetRes` become property assignments. `updateButtonState` keeps picking `btn_icon_gray_02` when `isStopSelling` is true and `btn_icon_gray_01` otherwise. The checkbox goes to `bindCheckBox(cbCheck)`. The click lambda takes the data as `it`, since the binder now probably hands it in as a parameter. Keeping the `this` form would most likely refer to the wrong object or not compile.

The risky spot is the cart helper. I drop the literal `false`, but I still need to check that the new `setData` defaults to the behaviour that `false` used to choose. If it does not, the delivery display changes without any error. A test should pin down three things. A tap on an item pops exactly one fragment before `onActionClick` gets the bound data. Stop-selling items get the disabled animation and the gray_02 resource. The cart area forwards taps to the cart button only while `isStopSelling` is true.